The app dispatches native logic commands with bare integer literals: 23 for the goods annex list, and others such as 1 and 34 in other screens. This is hard to read and easy to get wrong. Every send and callback check should refer to named command identifiers so the intent is clear and values stay consistent.

In ImageDetailsFragment, logicCallback checks cmd == 23 before storing the String[] results as images. getObjectByParam2 also checks cmd == 23 before calling JavaLogic.nativeGetGoodsAnnexList(arg). Nothing in the file says what 23 means except the native call it guards. The same pattern runs through the app: 1 for login, 34 for order status, 46 and 47 for addresses, 100 for the city list. A typo in one of these numbers, or a send and callback that drift apart, would fail silently.

I'm replacing both literals with Cmd.CMD_GET_GOODS_AnnexList from com.tormeZa.Cmd and adding that import. The goal is a central set of constants that sits next to JavaLogic, rather than constants local to each screen. Both checks must use the same constant so the request and the callback stay paired. The constant has to keep the value 23, and probably it should be a compile-time int. A test should confirm that Cmd.CMD_GET_GOODS_AnnexList equals 23 and that the annex images still load.